Artifact marked content on written pages gets a wrong /BBox: unbounded regions are not reliably left out, and finite boxes are not written in scaled page units. Separately, an item's bounds colour is painted as a fill instead of being applied as a stroke style.

In the artifact branch, PageWriter writes /BBox whenever the artifact's value is not isEmpty, and it takes the numbers from getBox. The real test should be whether the region is unbounded, so I'm switching the guard to isInfinity. Because the properties go into the page content, the coordinates should come from getScaled rather than the raw box. One edge case changes: an empty but finite value will now get a /BBox. I still need to check what getScaled returns for such a value, so that it doesn't produce a broken rectangle.

In the item-painting path, after the clip path's brush is applied, a non-null colour from item.getBounds() is passed to shadingWriter.paintFill with absBounds. That fills the area when the colour should only set the stroke style, so I'm calling applyStrokeStyle with the same arguments. Tests should pin down three things: an infinite artifact value writes no /BBox, a finite value writes the scaled coordinates, and an item with a bounds colour produces stroke settings and no fill.